The retry button content still refers to the text composable and the modifier type by names that no longer match the ones the rest of the project uses for them. Other button contents are moving to the project's own names. This one should follow, so the code resolves consistently and still shows a 16-size indicator or the "重试" label exactly as it does now.

Right now `RetryButtonContent` imports `androidx.compose.material3.TextKt`, `androidx.compose.ui.Modifier` and `Modifier.Companion`. One branch builds a 16-size modifier through `SizeKt.o(Companion.a, 16)` and passes it to `H1_2.a`. The other branch calls `TextKt.b` with the "重试" string and `this.textColor`. The sibling files, such as `TextButtonContent` and `AftersaleButtonContent`, are being switched to `L.T2_2` for text and `b0.q_2` for the modifier, so this file has to match or the references stop lining up. I only change which names are imported, how the local is typed, and which class the text call goes through. I am not rewriting the call arguments, because the argument lists and masks are tied to the target's signature.

Everything else stays as it is. That includes the `W` group keys 1835204148 and 1835479552, each branch closing with `q(false)`, the flags 6 and 0, the 131066 mask, and the `SizeKt` import. The existing comments that explain the group pairing and the 131066 mask stay accurate. A test should render both branches and confirm that the indicator gets a 16-size modifier and that the label shows "重试" in the passed color.